Some imports in this activity are out of place. DialogInterface sits by itself below the cc.cybevel import, and the Gson import sits among the project's bean imports. This makes the header hard to scan and produces merge noise. The imports should be grouped consistently, the same way as in sibling activities, with no change in behaviour.

Right now the file imports android.content.DialogInterface in a separate block after cc.cybevel.lib.widget.SelectDialogBuilder, apart from the other android.content imports. It also imports com.google.gson.Gson between com.zennovik.laijian.bean.User and com.zennovik.laijian.activity.base.EditItemActivity. Both work, but they break the grouping the rest of the header follows. I plan to put DialogInterface right after android.app.Dialog, next to android.content.Intent. I plan to put Gson just before the first com.zennovik import, after the Glide imports. The stray blank-line block around DialogInterface then goes away.

I am not doing a full alphabetical re-sort of the com.zennovik imports. The bean, activity.base and widget imports are still interleaved, but reordering them all would make a much larger change than the tidy-up calls for. The same kind of cleanup is needed in another activity, where Gson, JsonObject and Toast get moved into their groups. No import is added or dropped, so the only thing to check is that the file still compiles.